The form detail list in FormInfoAdapter can crash. An unrecognized row type produces no view holder at all, and the text-coloring helper fails when the value or index string is null. Unknown rows should render as plain text rows, and null strings should just display without coloring.

Today onCreateViewHolder returns null when the view type matches none of the known branches, which include PHOTO. RecyclerView cannot use a null holder, so any unexpected type from the data crashes the list. Falling back to a TxtViewHolder inflated from double_txt_item seems the least surprising default, since a plain two-text row is the generic layout. I still need to check that onBindViewHolder handles that holder sensibly for the unknown type and doesn't cast it to something else.

In the coloring helper, the plain text is already set before the early return, but the guard calls value.isEmpty() and index.isEmpty() directly, so a null value or index throws first. I'll add null checks ahead of the isEmpty calls. Passing null to setText is probably acceptable for TextView, so the plain-text-first behavior stays. Tests should cover an unknown view type yielding a non-null holder, and null value or index leaving the text set without throwing.